The members injector for BiometricActivity no longer matches the code around it. It still calls BaseActivity's injector helpers by their old setter-style names, including the old name for the session-manager helper, and it still writes the activity's old field names, preferences and presenter. Those fields are being renamed to requestDataSharedPreferences and biometricPresenter. The injector should work against the current BaseActivity injector and the renamed fields. It should also follow the same shape as the other activity injectors in the app, so that components can build and use it the same way everywhere.

Right now injectMembers on BiometricActivity_MembersInjector does two things in order. First it hands six values to BaseActivity_MembersInjector through setAnalyticsService, setUserHelper, setLanguageService, setNetworkHelper, setMenuSharedPreferences and setSessionManagerSharedPreferences. Then it fills the subclass's own fields through three static helpers: injectBiometricService, injectPreferences and injectPresenter. Each value comes from one get() on its provider. The class has no static factory, and the static helpers carry no metadata tying them to the field they write.

The injectors for ProfileActivity, InventoryProfileActivity and TemporaryLineActivity are all moving to inject-prefixed names for the base calls, and the session-manager helper becomes injectSessionManager. So the base injector probably exposes those names now, and this file will stop compiling if it keeps the set-prefixed calls. The activity's fields are also being renamed to requestDataSharedPreferences and biometricPresenter. That breaks the direct assignments instance.preferences and instance.presenter. I'll rename the helpers after the fields, to injectRequestDataSharedPreferences and injectBiometricPresenter, because that matches how the sibling injectors name theirs, for example injectProfilePresenter.

I'm keeping the direct-write static helpers rather than moving to some other scheme. Components can call them to inject a single field, and the comment already says so. To line up with the other injectors, I'll put an InjectedFieldSignature annotation on each helper. Its string must be the fully qualified field, such as md.moldcell.selfservice.screens.login.biometric.BiometricActivity.biometricPresenter, which means the import has to be added too. I'll also add a public static create that takes the nine providers and returns a new injector. Its argument order has to match the constructor's exact order. ProfileActivity's create uses a different order from its siblings, so I can't copy one blindly. The existing constructor signature still needs a look. InventoryProfileActivity needed a constructor added, so I shouldn't assume this one has the parameter list create passes.

The provider field names stay as they are: presenterProvider, requestDataSharedPreferencesProvider and sessionManagerSharedPreferencesProvider. Only the methods and the instance fields change. The assignment order stays the same, with the base fields first and then biometricService, requestDataSharedPreferences and biometricPresenter. The comment about base setters running before subclass fields still holds. The second comment names the fields that must stay package-visible, so it needs the new names. If the activity's renamed fields become private, the direct assignment fails. I should check their visibility when I look at BiometricActivity.

Other code outside this file has to move with it. BaseActivity_MembersInjector must actually expose the inject-prefixed methods and injectSessionManager. BiometricActivity must declare the renamed fields. Any component or test that calls injectPreferences or injectPresenter on this class must switch to the new names. Whatever constructs the injector should probably go through create. The remaining activity injectors that aren't visible to me here likely need the same treatment, or they will break against the renamed base helpers.

A test should build the injector through create with stub providers and run injectMembers on a BiometricActivity. It should assert that all nine fields, both base and subclass, hold exactly what the matching provider returned. That catches a swapped argument in create, since the three preference-typed providers would otherwise slip through. It should also check that each provider's get() is called once per injection, and that the static helpers write the renamed fields. A reflection check that each InjectedFieldSignature string names a real field on BiometricActivity would guard against the annotation falling out of step again after another rename.